The helpers that scale dimensions and font sizes are moving to a plain function-call form, `scaledDp(n)` and `scaledSp(n)`, instead of being called on an integer as `n.scaledDp()`. Composables across the app, including the start-balance card, the NFT marketplace dialogs, list and toolbar, and the all-levels-cleared dialog, still use the old receiver style. They need to use the new form so the project builds and reads the same way everywhere. Every padding, size, corner radius, spacer and font size must render exactly as it does today.

StartBalanceContent builds a rounded card. It has a close icon pinned to the top end and a centered Column over it holding an image, a title, a description, a fixed-height box that shows either the coin-and-amount row or a spinner, a small note, and a pill-shaped button. Every measurement in it goes through `Int.scaledDp()` or `Int.scaledSp()`: the outer horizontal padding of 16, the corner radius of 12, the icon size of 24 with inner padding of 4, spacer heights from 6 to 24, the image height of 180, the box height of 30, the button's minimum width of 200 and height of 36, and font sizes from 11 to 24.

The scaling helpers are moving from extension-receiver form to an ordinary function that takes the number as an argument. That is probably to keep them out of autocompletion on every Int, or so they can be reworked without an Int receiver. I haven't checked why, so I'm not relying on it. What matters here is that once the receiver form is gone, every `n.scaledDp()` and `n.scaledSp()` stops compiling. So this file, and the other screens that use them, have to switch to `scaledDp(n)` and `scaledSp(n)`. I could keep a thin extension wrapper that forwards to the new function and leave the call sites alone. That would leave two ways to write the same thing and undercut the point of the move, so I'm converting the call sites directly and keeping the same literal values.

The conversion has to be purely mechanical. Each numeric argument stays the same, and each call stays in the same position in its modifier chain. Order matters in several of these chains. On the close icon, clickable sits between `size` and `padding`, so the tap area is the full 24 and only the glyph shrinks. The toolbar's back arrow has padding before clickable. The balance chip applies clickable before background and padding. Swapping the call form must not reorder anything, or those tap targets change.

Some values are not scaled and must stay as they are. `RoundedCornerShape(50)` is a percentage that gives the pill shape, and wrapping it in `scaledDp` would turn it into a fixed radius. `BiasAlignment.Horizontal(0.3f)`, `fillMaxWidth(0.7f)` and `fillMaxWidth(1f)` are fractions, not dimensions. Named arguments, such as `horizontal =` in padding, `minWidth =` in `defaultMinSize`, and `bottomStart`/`bottomEnd` on the AD badge's shape, keep their names and only change the expression on the right. The `backSize` local in the toolbar is just a value holder and converts the same way.

Beyond this file, the same rewrite applies to NFTMarketplaceLowLevelDialogContent, NFTInvestedListComponent (including the grid's content padding and spacing), NFTMarketplaceToolbarComponent, and allLevelClearedDialogContent. Other screens probably use the helpers too, and the compiler will list any I miss. Before finishing, I still need to confirm the new functions can be called from every place the old extensions were. That includes non-composable contexts, if the new ones turn out to require composition.

To check the result, the thing to pin down is that nothing moves. Screenshot tests of the start-balance card, in both the loading-spinner state and the loaded-amount state, and of the marketplace dialogs should match their current baselines pixel for pixel. A simple check that `scaledDp(n)` returns the same Dp the old `n.scaledDp()` did, for a few representative values, would catch any drift in the helper itself.